The Parcelable wrappers in the entity package, Presenter's among them, are written against a helper package whose names mean nothing. The identity map is a_2, the wrapper interface is e_2, the exception is f_2, and the calls are single letters such as a, b, c, d, e, f and g. Nobody can read or safely maintain the identity-tracking logic written this way. The wrappers should use the Parceler runtime library's own types and method names. The parcel format and the behaviour on read and write must stay exactly as they are, so that existing parcels keep round-tripping.

Presenter$$Parcelable does its serialization through three helpers from the ew package. a_2 is the identity table, e_2 is the wrapper interface it implements, and f_2 is thrown when an instance loop turns up. The read path takes an int id and checks a(id) for a known id, then d(id) for one that is only reserved, throwing in that case, and returns b(id) otherwise. For a new instance it reserves a slot with g(), stores the fresh Presenter under that reservation with f, fills the fields, and finally calls f(id, presenter). The write path asks c(presenter) for an existing key. A result of -1 means the object is new, so it assigns one with e(presenter) and writes the fields. The roles are clear from how the calls are used, but the names hide them.

These roles match Parceler's runtime one for one. a_2 becomes IdentityCollection, e_2 becomes ParcelWrapper, and f_2 becomes ParcelerRuntimeException. The calls map as a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object). I am renaming only. The order of reads and writes stays the same, the -1 sentinel stays, and so does the early placement of the instance in the table before nested reads such as FollowChannel$$Parcelable.read share it. The exception message, typos included, stays word for word. Rewriting the identity logic by hand was an option, but it would risk changing the wire format and the loop detection for no gain.

This cannot be done for Presenter alone. Its read and write pass the identity table to FollowChannel$$Parcelable, and probably to other nested wrappers, so every sibling has to accept IdentityCollection in the same step or nothing will compile. Link, ImageCrop and TimelineItem are moving at the same time, and the rest of the package probably needs the same treatment. I still need to check the hunks of Presenter that are collapsed here, between the type field and the description, for any remaining ew calls. I also need to confirm that the project declares the Parceler runtime dependency, and that nothing else, such as Parcels.wrap callers or a ProGuard config, still refers to the ew classes.

A test should round-trip a Presenter with every field set, including a FollowChannel, through a real Parcel, and check that the fields are equal afterwards. It should also cover a graph in which the same nested instance appears twice, to confirm it comes back as one shared instance. A null follow channel should round-trip too. Ideally the test compares the bytes against a parcel written before the rename, to prove the format is unchanged.